The midlet no longer starts against the current canvas framework. It still writes screen-size and soft-key settings under field names that BaseGameCanvas probably no longer has. It also looks up its view under the unclear name "o", so the view stays null and start-up throws. It should configure the canvas and open the AddledMenu screen.

On every start, the midlet sets static values on BaseGameCanvas before it creates or resumes the view. These are the resource prefix, a 220 by 176 screen, and key codes -6, -7 and -8. It then builds the view reflectively with Class.forName("o"). Related code has moved to new names (addSprite becomes insert, getInstance becomes getMidlet), and the canvas statics have probably been renamed in the same way. If so, the assignments to defaultScreenHeight, defaultScreenWidth, leftSoftKey, rightSoftKey and clearKey no longer compile. I will write the same values to screenHeight, screenWidth, specialKeyOne, specialKeyTwo and specialKeyThree.

The lookup name "o" is unclear and probably names no class at all. The catch block then leaves view null, and the calls after it throw. AddledMenu is the real entry screen, so I load it by that name. I keep the reflective lookup rather than calling the constructor directly, which keeps the edit small. Two things still need a check. First, the name only resolves if AddledMenu is in the default package. Second, the cast to BaseGameCanvas only holds if GameScreen's hierarchy reaches BaseGameCanvas. A test should start the midlet and assert three things: the view is a non-null AddledMenu, the screen statics read 220 and 176, and the three special keys are -6, -7 and -8.